Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into a /sdcard/pid_*.txt file. /proc/<pid>/cmdline is NUL-separated, so the text read can carry trailing NULs and any later arguments. The written name then has stray bytes in it. The reader used for the read is also never closed. The file should contain only the real process name, and the handle should not leak.

Each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() once. Because cmdline has no line break, readLine() returns the whole content. That includes the NUL terminator and any arguments after it, or null when the file is empty. The string is then concatenated with a suffix such as 85, 1774, 9803 or 5633 and written to the matching pid file. The reader is never closed, so every call leaks a file descriptor. I want to close the reader right after the read and then cut the string at its first '\0'. That keeps only the first argument, which is the process name. I could split on '\0' or switch to a byte-based read, but a substring up to indexOf('\0') is the smallest edit. It drops into every copy of this pattern the same way.

A null result must pass through unchanged. The existing comments say it gets written as "null" plus the suffix, and I leave that as it is. A string with no NUL also stays untouched. The close comes after readLine(), so if readLine() throws, the reader is still left open. Fixing that would need a finally block or try-with-resources. The same block recurs in this file and in many others, so each copy needs the same edit. A test should feed a cmdline like "name\0arg\0" and check that only "name" plus the suffix is written. A second test should check that empty input still writes "null" plus the suffix.